Tidy the notification-building code in the adhan alarm receiver. Today it compares the SDK level against bare numbers and has an if/else where both branches do the same thing. Readers can't easily tell what each check is for. This is cleanup only, and the notifications must behave exactly as they do now.

In AdhanReceiver the Notification.Builder is chosen by checking Build.VERSION.SDK_INT >= 26. At or above that level the builder is constructed with CHANNEL_ID, and below it the channel-less constructor is used. That bare 26 is correct, but it hides its meaning, so I'll compare against Build.VERSION_CODES.O instead. The value is the same, so which builder gets picked does not change. Further down, in the isAdhan branch, there is an SDK_INT >= 29 check, and both of its arms call setFullScreenIntent(fullPi, true). That conditional does nothing and only suggests that API 29 is handled differently when it isn't.

I'm collapsing it to a single unconditional setFullScreenIntent call rather than adding a version-specific path. I'm not changing full-screen behaviour here. Any permission requirement on newer Android versions probably needs a look elsewhere. setOngoing and the comments stay as they are. No test should see any difference: the builder choice on each side of API 26 and the full-screen intent on adhan notifications should be exactly what they were.